In tap mode, a finger press on the fretboard sometimes sounds the wrong string or fret. This happens right after the neck scrolls smoothly. Each touch should map to the cell under the finger, so the right note plays wherever the scroll has settled.

When GLandscapeLongImageView builds its 6-string by 12-fret cell grid, it takes getLocationOnScreen and adds parentScrollX and parentScrollY. This moves the cells into content coordinates. It then adds GTapSideBar.size to the y value. Those parent scroll values are stored by the side bar. During a smooth scroll they lag behind. The on-screen location already reflects the parent's current scroll, so the two numbers come from different moments. The cells end up offset, and a touch lands in the neighbouring cell.

The fix is to read the scroll straight from the parent at the same moment as the screen location. That means getScrollX and getScrollY on getParent(), cast to View, which needs the View import. This assumes the parent really is the scrolling view, which is probably true but is worth checking. It is also worth checking whether anything else still relies on the stored parentScroll fields. A test should scroll the neck smoothly, let some frames run, and then press a string row. It should check that the note heard matches the string and fret at that content position.